The material detail card fetches its text styles from the theme's typography local by casting to an unclear type, M6_2, and reading single-letter fields such as f, h, k, l and o. Nobody reading the screen can tell which style the material name, the "Store Prices" heading, the empty-state message or each store-price row uses, and changing one safely is guesswork. These lookups should use the standard Material 3 typography roles by name, and every piece of text must keep exactly the look it has today. Other screens share the same pattern and are getting the same cleanup.

Each text call in this card reads the current typography with composerImpl.k(N6_2.a), casts the result to M6_2, and takes one field by letter. The material name uses f. The "Store Prices" header uses h. The "No store prices recorded." message and the formatted price line use l. The location label uses k, and the "Source:" line uses o. The letters say nothing about intent, so a reader cannot tell whether the header is a title or a body style without tracing M6_2 to its definition.

I read the single-letter fields as Material 3 Typography's fifteen roles in their declared order: display, headline, title, body and label, each in Large, Medium and Small. That order maps e to headlineMedium, f to headlineSmall, h to titleMedium, i to titleSmall, k to bodyMedium, l to bodySmall and o to labelSmall. The mapping also fits the content. The card's name is a headline, the section header is a title, price rows are body text and the source note is a small label. I want to check once more that M6_2 really declares its fields in that order. If the order is off anywhere, a label silently changes size.

The smallest change that works is to keep the N6_2.a lookup and the d6_2.b calls as they are. I only swap the cast target to androidx.compose.material3.Typography and read the named property. I could also introduce a local helper or wrap the lookup in a typography accessor. That would spread into every call site, and this cleanup only needs to rename. Swapping the cast keeps the composer calls, the group keys such as c0(-113813434), and the argument masks exactly as they are, which matters because those bits are positional.

Some edge cases need care. The cast only succeeds if the value the typography local provides at runtime actually is Typography. I need to confirm that N6_2.a is the material3 typography local and not a separate holder, or every one of these lines throws. The M6_2 import can go once nothing else in this file refers to it. I should search the rest of the file before dropping it, and keep N6_2, d6_2 and q4. The location row stores N6_2.a in typographyLocal and reuses it for three lookups. That stays as is; only the casts change. The same mechanical rewrite applies to the other screens using this pattern, such as the time clock buttons, the signup form and the tutorial card. The tutorial card's shape lookup through M4_2 also moves to Shapes, with b read as small.

A test should pin down that rendered styles do not change. One approach is a compose UI test under a MaterialTheme with a distinctive Typography. It would assert that the material name uses headlineSmall and "Store Prices" uses titleMedium. It would also check that the empty-state text and the price line use bodySmall, the location uses bodyMedium, and the "Source:" line uses labelSmall. It should cover the case where a price has a null source, so no source line appears, and a blank location, which shows "Unknown location".